The Robolectric files test class covers the camera's SD-card listings but has nothing for videos stored on the phone. Opening the record-file screen, seeing the local clips with their sizes, playing one, watching the progress bar and time label advance, dragging the bar to seek, pausing, deleting from the player, and bulk-deleting in edit mode are all unguarded. A regression in any of these would go unnoticed. I want one end-to-end test that walks this flow against real files on disk and checks what the user sees and what ends up on storage.

The existing tests in this class drive activities through helpers like open, over, back, click, longClick, touchUp, cell and text, and they wait on adapters with DeviceLink.waitFor. The last one checks that deleting a photo removes it from the card and that the camera list reloads. I can reuse that scaffolding for the local video list. VideoFiles hosts a LocalhostVideoFragment exposing adapter, listView, fileMap and loadingDialog, and ShowVideoFile exposes playButton, mediaPlayer, seekBar and timeText. These should be reachable from a test in this package, though I still need to check their visibility.

For setup, I write two .ts files into the directory from ConfigStore.getVideoFilePath(). The first gets 2 << 20 bytes so the size cell should read "2.0M", and the second gets 1 << 20. Robolectric's MediaPlayer has no media info for a path it has not seen, so I register a 10000 ms duration for the first clip through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on its absolute path. The path string has to match exactly what the player passes to setDataSource. I assume the player uses the absolute path, but that needs a check. The clip is probably in row 1, because the list likely sorts newest first, so the 15th sits above the 14th. I assert on the file size and on the title in the player, so a wrong order will show up there.

In playback, one click on playButton and two seconds of main-looper idle should leave the player playing, with seekBar max equal to the duration. Progress should reach at least 2000, and the label should read "00:00:02/00:00:10". Seeking goes through the seek bar's change listener with fromUser true, which is how a drag arrives. After idling, getCurrentPosition should be 7000, which proves the listener calls seekTo while playing. A second click pauses, and the button drawable should switch back to video_play, which I check via getCreatedFromResId.

For deletion, the delete button in the player should finish the activity and remove the file on disk. I then tear down the player controller and return to the list. In edit mode, a long click on the remaining cell enters selection, and touch-ups on select-all and delete should empty the directory. These controls react to touch-up, not to click, so touchUp is the right helper. The reload is asynchronous, so I wait until fileMap is empty and loadingDialog is null instead of asserting right away. Otherwise the test would race the loader.

The test also needs imports for ShadowMediaPlayer, DataSource and java.nio.file.Files. No production code changes. What the test pins down is the formatted size, the duration and progress wiring, the time label format, seek-on-drag, the play/pause icon, and file removal on both delete paths.